Kindergarten list items are not scaled by AutoUtils the way other screens are. The adapter model sizes one inflated item layout but hands back a different, unscaled one, so rows show at raw dimensions. Rows should display at the scaled size on every screen.

Right now `onCreateViewDataBinding` in `KindergartenClassifyModel` inflates `R.layout.item_kindergarten` twice. The first inflation goes straight into `AutoUtils.autoSize(...getRoot())` and is then discarded. The second, separate `ItemKindergartenBinding` is what gets returned. So the views the adapter actually binds and displays never pass through `autoSize`. Those rows keep their raw layout dimensions. On top of that, every item creation pays for an extra inflation and binding that nobody uses.

The fix is to inflate once into a local `ItemKindergartenBinding` and call `AutoUtils.autoSize` on that binding's root. Then I return that same binding. I'm not adding a call on the returned object after the fact or moving the sizing elsewhere, because keeping one instance is the simplest way to make sizing and display refer to the same view tree. Nothing else in the class needs to change, since the return type and layout stay the same. A test or visual check should confirm that the binding returned by `onCreateViewDataBinding` has a root whose dimensions have been scaled by `AutoUtils`.